The travels release screen still imports LoginManager and the bitmap helpers (BitmapPathUtils, BitmapOptionsUtils, BitmapDecodeUtils) from the app's old modulesystem packages. Those helpers are moving out of the app module: the image utilities into a shared mvvm library and LoginManager into a top-level manager package. Until this screen follows, it stays tied to the old copies and blocks their removal. It should pick a photo from the album, show a 200×200 thumbnail and compress each picture before batch upload exactly as today, but through the relocated helpers.

Right now TravelsReleaseActivity handles the album result in onActivityResult. When the result is RESULT_OK it resolves the picked URI through BitmapPathUtils.getRealPathFromUri. displayImage decodes a 200×200 thumbnail with BitmapDecodeUtils.decodeBitmapFromFile, and the upload step runs every stored path through BitmapOptionsUtils.compressImage before passing the files to batchUpload. All three are called as Java static methods on the modulesystem classes. LoginManager also comes from modulesystem.manager.

The image helpers now live in com.quameren.mvvm.utils.image. In that package they are Kotlin objects, not classes with static methods. So changing the imports is not enough. Without @JvmStatic, Java code reaches the members through the singleton field, which means BitmapPathUtils.INSTANCE.getRealPathFromUri and the same pattern for the other two calls. I could add @JvmStatic in the library so the call sites stay as they are. But ReportContentActivity and MineInfoActivity already go through INSTANCE for these same helpers, so I'll match them and leave the library alone. LoginManager only needs its import changed to com.elbenex.student.manager. How it gets used in the rest of this activity still needs a look, to check that its API is unchanged.

The behaviour has to stay the same. The null-path guard in displayImage remains, the thumbnail size stays 200 by 200, and the insertion logic for the nine-slot grid doesn't change. The upload loop still compresses the paths in selection order. data.getData() is still read only under RESULT_OK, so nothing moves around that edge. The arguments I pass are the same ones, so the only new risk is the moved objects' internals. I'll skim them for changed signatures or return types, especially whether compressImage now returns a nullable String, because new File(null) would throw.

The other screens in this same move are ReportContentActivity and MineInfoActivity. MineInfoActivity also switches to GlideUtils and FileStoreUtils. After that, the modulesystem image package should have no callers left. A build will catch any stragglers. A quick manual or instrumented check should confirm three things: picking an album image adds a thumbnail, the ninth pick replaces the add slot, and batch upload receives one compressed file per selected path.